The loyalty coroutine and similar call sites use cryptic one-letter methods such as `j` on LiveData, plus a result check routed through an unrelated list helper. The code is hard to read and easy to misuse. The calls should use the standard, readable APIs, with behaviour unchanged.

Right now `invokeSuspend` in SetLoyaltyCoroutine calls `ListUtils.throwOnFailure(obj)` and then `viewModel.selectedLoyalty.j(loyalty)` before returning `Unit.INSTANCE`. The coroutine's purpose is clear. It rethrows a failed result and pushes the chosen loyalty into the view model. But the names hide that purpose, and the failure check lives in a helper class that has nothing to do with results. I will call `kotlin.ResultKt.throwOnFailure` directly and use `setValue` for the LiveData assignment. Then I can drop the `helpers.ListUtils` import. I am keeping `setValue` rather than switching to `postValue`, so the update stays synchronous, just as `j` presumably was.

The same renaming runs through other files: listeners switch `j`/`d` to `setValue`/`getValue`, PaymentActivity's observable fields switch to `set`, and `m3.i.i` becomes `CollectionsKt.arrayListOf`. PackageEntriesFragment still has an `openedPackage.e(...)` call that needs a look. A test should confirm that a success result sets `selectedLoyalty` to the given loyalty, and that a failure result throws before anything is set.